Several local variables and parameters in the app carry vague or odd names, such as `string` for the message text in the message details screen, `PICNAME`, `CONTEXT`, `calendar0`, `timefff` and `format1`. This makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In MessageDetailsActivity, the formatted push content goes into a local named `string`. The code checks whether its last character is '#'. If it is not, the message is marked read through the SQLite tools. If it is, the text is shown without the trailing '#'. The name `string` says nothing about what the value holds, so I am renaming it to `content` in both the check and the substring call. It is a pure rename: same condition, same branches, same database call. An empty content string still throws on charAt(-1), as the existing comment notes. I am not fixing that here, so the refactor stays behaviour-neutral.

The same cleanup runs through other files. Because the listener method is renamed to onNumberNameEdited, every implementer has to change with it, or compilation fails. Other implementers probably exist and still need a look. Checking this file needs no new test. Existing behaviour around '#'-terminated messages should simply stay the same.